The recon detail relation repair job opens many DataSet objects inside its per-batch loop and never releases them. Examples are the temporary id set, the bill data set, the many-to-many relation set, and the copies used to check one-to-one, one-to-many and many-to-one relations. On large reconciliations these leaked result sets pile up, which strains memory and the underlying query resources. Every data set the repair opens in an iteration should be released once that iteration is done with it, including when the iteration exits early because no bills were found.

Each pass of the loop in ReconDetailRelationRepair queries several DataSets. tmpSet fills id2BillId and midbillIdMap. more2moreDataSet fills midVchIdMap. relationDs is copied into one2one, one2more and more2one, and ssDataSet, billDataSet, srcBillIdSet and dapDataSet are also opened in the pass. The code walks each of them with next() and builds maps, but never calls close(). A DataSet probably holds a cursor or buffered result behind it, so one leaked per batch across many batches adds up. There is also a `continue` when id2BillId is empty, and billDataSet is still open at that point.

My fix is to close each set as soon as its rows have been turned into maps. tmpSet goes right after its loop. more2moreDataSet goes after midVchIdMap is built. one2one and one2more go after their checks. After the more2one loop I close more2one, relationDs, ssDataSet, billDataSet, srcBillIdSet and dapDataSet, because nothing after that point reads them; the rest of the pass works only from the maps. On the early-exit path I close billDataSet before the `continue`. That path is also reached before some other sets in the pass are created, and I still need to check whether any of those are already open by then. I am not adding try/finally here. Closing on the normal path matches how GLDataService3 handles its union and join data sets in the same cleanup effort, and it keeps the change small. An exception thrown midway would still leak.

A test should run a multi-batch repair, including a batch with no matching bills. It should confirm the repair results are unchanged, and that no DataSet is used after it has been closed.